The glasses-camera starter, like the other session classes it works with, types its coroutine values with opaque names: the XR-enabled flow, the view model's UI state, and the manager's scope. That makes it hard to see at a glance which flows are read-only, which are updated with compare-and-set, and which values are coroutine scopes. Declare these with the standard kotlinx coroutine types so the code reads clearly and matches the other session classes, with no change in behavior.

Right now GlassesCameraStarter reads glassesManager.xrEnabled into a variable typed wvd and calls c() on it for its current value. It reads host.uiState into a wvf and runs a compare-and-set retry loop on it. It also takes glassesManager.scope as a woj and passes it to BuildersKt.launch$default. From how they are used, wvd behaves like a read-only StateFlow, wvf like a MutableStateFlow with c() as its value and f() as compareAndSet, and woj is what launch accepts, so a CoroutineScope. LlmUiUtils and the vocab game classes declare the same kinds of fields and locals, and they move to StateFlow, MutableStateFlow, CoroutineScope and Job together with this file, so all of them need to agree.

I'm only changing the declared types of the local variables and adding the three kotlinx imports. I'm not rewriting the method calls into idiomatic getValue or compareAndSet. The fields on the manager and host keep their current accessors, and changing calls here would mean touching every caller. I'm also leaving wog scopeContext alone because I can't tell with confidence what it maps to; that still needs a look. The loop logic, the analytics event, the log message and the launch arguments all stay the same.

A later check has to confirm that the field declarations on the manager and CameraSessionViewModel really carry these types, because otherwise the assignments won't compile. A test should show that switching to XR still updates uiState and starts the camera launch when the flag is on and the glasses are connected.